The audio focus helper is more complicated than it needs to be. It looks up the system audio service lazily and checks for a missing application context or a missing listener on every call. It also keeps an empty constructor and a comment about fragment attachment that no longer explains anything. The application context is always set before any screen creates this helper, so these checks only hide real startup mistakes behind a silent "focus failed". I want the class reduced to the plain behaviour: request focus, release it, and forward focus changes to the listener. This fits the wider cleanup of dead guards and unused code across the app.

Right now `AudioFocusManager` keeps a mutable `audioManager` field that starts as null. A private `getAudioManager()` fills it from `NewsApplication.context` the first time it is needed, and only if that context is non-null. Because of this, `requestTheAudioFocus` returns `AUDIOFOCUS_REQUEST_FAILED` when the lookup yields nothing, and `releaseTheAudioFocus` quietly returns. `onAudioFocusChange` also bails out when `audioListener` is null. The comment says the lazy lookup exists because the manager is built as a field initialiser before the fragment is attached. That reasoning doesn't hold, because the lookup never uses the fragment's context, only the application-wide one. That context is probably set when the application starts, well before any fragment field initialiser runs.

My plan is to turn `audioManager` into a final field that is initialised directly from `NewsApplication.context.getSystemService(Context.AUDIO_SERVICE)`. I'll drop the accessor, the empty constructor and the null branches, and both methods will call the field directly on the O-and-later path and on the legacy path. One alternative is to keep the lazy accessor and only delete the comment. That still leaves a failure path that reports "focus denied" for what is really a programming error. I would rather a missing context fail loudly at construction. The other files in this cleanup take the same line: `NetworkUtils`, `MobileInfoUtil` and `UserUtil` all lose their null guards on the context or arguments.

On edge cases, the listener check in `onAudioFocusChange` can go. Focus callbacks only arrive after a request, and `requestTheAudioFocus` assigns `audioListener` before it asks the system. A caller that passes a null listener would now crash on the first focus change instead of being ignored. I still need to check the call sites and confirm they always pass a real listener. On O and later, release still skips `abandonAudioFocusRequest` when no request was ever built, so releasing without a prior request stays harmless.

A test should check three things. Constructing the helper obtains the audio service immediately. `requestTheAudioFocus` returns whatever the system returns on both API paths. Each focus change, such as `AUDIOFOCUS_GAIN` calling `start()`, reaches the registered listener.